Several test classes that use the app driver each keep their own private copy of the same "run the app until a condition holds, fail with the screen after a timeout" helper. MyCarTest's copy waits 10 seconds where the others wait 20. One shared wait is wanted so the tests stop duplicating it and behave consistently.

MyFragmentTest, OrderFragmentTest and PlanNativeTabFragmentTest each define a private waitFor that loops while a BooleanSupplier is false. It calls device.run(50) between checks and throws an AssertionError carrying device.screen() once 20000 ms pass. MyCarTest has its own await doing the same with a 10000 ms limit. The driver already offers run, screen, and an until for activity classes, but nothing for an arbitrary condition. That gap is why the copies exist. I'll put one await(BooleanSupplier) on AppDriver that calls its own run(50) and screen(), and use the 20 s limit, since three of the four copies already use it.

This raises MyCarTest's timeout from 10 s to 20 s. That only gives slow steps more room. Each test must drop its private helper and its BooleanSupplier import and call device.await instead. The condition is checked before the first run, so an already-true condition returns at once. A timeout should still report the current screen.